On the litter box 3 sleep mode screen, pressing Save crashes: the chosen days and times are never stored. The save should persist the updated sleep mode, close the screen when it succeeds, and show the error dialog when it fails.

Inside SleepModeViewModelAction, the save branch already does its setup. It takes the selected days, lowercases their names with Locale.ROOT so a Turkish locale still yields "monday", and builds a PsScf3SleepMode from thingName, enabled, the day list, timeStart and timeEnd. Then it throws NotImplementedError. So Save always blows up, and nothing ever reaches the repository.

I'll give PsScf3SleepModeViewModel a saveSleepMode extension next to the other view-model extensions like loadHome. It calls repository.updateSleepMode through applySchedulers. On success it sets savedChanges to true, clears loading, and adopts updatedSleepMode as the current sleepMode. On error it sets the error flag. The action then only calls self.saveSleepMode(updatedMode). This keeps the Rx subscription in the shared disposables, so it is disposed with the view model, instead of the action owning the subscription.

The action needs an import for the new extension. A test should check that the day strings stay lowercase under a Turkish default locale. It should also check that success sets savedChanges and failure sets error without savedChanges.